The Spotify player treats an empty URL string the same as a real one. If a track carries an empty musicUrl, or the play URL is set to "", playback tries to start from an empty URL and the embed preview URL is never used. Empty URLs should count as missing so the preview takes over. Separately, pressing stop should not be followed by autoplay starting playback again.

Right now every check is a plain null check. finishLoading calls startAutoplayIfNeeded whenever playUrl isn't null. The embed observer only fills playUrl from getMp3_preview_url() when playUrl is null. The play path for PS_COMPLETED/PS_STOPPED uses track?.musicUrl whenever it isn't null and returns early. So an empty string from the track or an earlier load counts as a valid URL. That blocks the preview fallback and hands "" to the player. I'm switching all three spots to isNullOrEmpty. That keeps the existing precedence, where the track URL wins over the preview and a set URL is never replaced, but only for non-empty values. I'll also update the comment in the embed observer to say "non-empty". I'm not going to trim or validate the URL's format. Blank-but-whitespace strings would still pass, which seems acceptable for now.

stop() currently stops the player and releases audio focus but leaves autoplay alone. A load that finishes after stop can then call startAutoplayIfNeeded and restart playback. Setting autoplay = false in stop() prevents that, assuming startAutoplayIfNeeded gates on that flag, which I should confirm. Tests should cover a few cases. An empty track musicUrl should lead to the preview URL being used. An empty playUrl should be replaced by the embed preview. An empty playUrl should not trigger autoplay. Calling stop() during a load should not produce autoplay.